Dragging on the world map with a finger moves it the wrong way. The camera travels in the direction the finger goes, so the map slides against the finger instead of following it. A drag should make the map move with the finger, like every other touch map. The click position recorded during a drag should also be where the finger is now, not where the drag began.

In the drag branch of ColorPalette, the camera is set to anchorX minus (startX − endX) / targetZoom and anchorY plus (startY − endY) / targetZoom. Dragging 40 pixels right and 20 down at 4 pixels per tile therefore moves the centre 10 tiles east and 5 south of the player. That is camera-follows-finger, which makes the map appear to run the opposite way. The fix is to flip the sign of the drag delta by using endX − startX and endY − startY. I keep the existing subtract-for-X, add-for-Y structure, because the map's y axis runs opposite to the screen's. I also keep the anchor logic that measures every frame from the drag's start, so rounding still does not build up. Separately, x and y in that branch are set to startX/startY, so the recorded click is where the drag began. I switch them to currentX/currentY and update the comments to match.

The test needs its name and its expected centres updated. The first frame should land 10 tiles west and 5 north of the player at (3200, 3225). A second frame at x=180, still measured from the original start, should give (3215, 3225). After the finger lifts, a new drag should start from the camera's current position and give (3214, 3230). Those three checks fix the direction, the measure-from-start rule and the anchor reset.